After logging in and opening the main screen for the first time, the worker list does not end up on the device, although pens, cows and the function registry do. The worker table should hold the synced workers so that screens which depend on workers have data after the first sync.

In SyncVM the worker sync clears the whole worker table with deleteAll() and then hands the response to repository.updateWorkers(workers). An update writes only to rows that already exist. Right after deleteAll() there are none, so the table probably stays empty even when the server returns workers. The existing comment says the table is fully replaced, which means inserting is what's wanted. The fix is to call repository.saveWorkers(workers) there. I should check that saveWorkers inserts, or inserts-or-replaces, the whole list. An empty response still leaves the table empty, which matches the comment.

The login flow test in StartTest already waits for cows and checks the function registry after MainActivity is set up. I'll extend it to also await a non-empty WorkerEntityDao.loadAll(). That requires the test's fake backend to return at least one worker, which I need to confirm. The test's comment should also mention workers.